Tests that sign in as driver1 do not behave like those that sign in as "regular". driver1's seeded profile has only the terms accepted, so the app may take it through other first-time steps instead of to the dashboard. When the wait for a screen fails, the error just says "the app did not get there", with no hint of what is on screen. driver1 should arrive as a returning driver, and a failed wait should say where the app ended up.

Today, before() makes a new Device and sets eulaAgreed to true on the profile of store user 1001. Nothing else is changed, so any other first-time flow the app runs on first sign-in still happens for driver1. The "regular" user probably already has the profile flags that skip these steps. I will copy that state for driver1 and also set neverLoggedIn to true. The name reads oddly for a returning user, so I should check how the app reads the flag before I rely on it. I am changing the profile in the rule, not in the shared seed, so other users and tests keep their data. Changing the profile still happens before launch, so a test can still edit the store before open.

The other fix is the wait loop's timeout. It polls every 50 ms and then throws a bare AssertionError. I want the message to include a description of device.top(). Device may need a helper for that, so I should check. A test should show that driver1 reaches the dashboard, and that a timeout names the activity that was on screen.